The personal trips screen in the Android app is hard to read and maintain. Visibility calls use raw integers like 0 and 8, the layout manager is built with a bare orientation number, and the popup size is given as -2. Every read from the trip list is wrapped in an explicit cast to the row bean, and there is a needless cast to Serializable with its import. I want this cleaned up to use the framework's named constants and to drop the redundant casts. Behaviour must stay exactly the same, so later fixes are easier to review.

The activity that lists a passenger's trips works, but it is written in a way that hides what it means. Each visibility change passes a literal: 0 where it means visible, 8 where it means gone. The LinearLayoutManager is created with orientation 1. The PopupWindow in showPopup is sized with -2 for both width and height, and the inflate call passes a null root cast to ViewGroup. Inside the view holder's click handler and in the adapter's bind method, every access such as routeList.get(position) is wrapped in a cast to PsgRouteBean.DataBean.ListBean. The ly_content branch also casts the row to Serializable before passing it to putSerializable. Reading any branch means working through these numbers and casts first.

My plan is to swap each literal for the named constant that has the same value in the Android framework. For setVisibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these spots uses 4, so View.INVISIBLE never comes up, and I need to map each call carefully rather than by pattern. Orientation 1 becomes LinearLayoutManager.VERTICAL. The popup's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Since these constants hold the same values, the compiled behaviour does not change. That is the whole point: this is a readability pass, not a behaviour fix.

The casts are only redundant if routeList is declared with a generic element type of ListBean. The response handler adds data.getList().get(i) into it, which suggests it is, but I still need to check the field declaration before removing the casts. If it turns out to be a raw List, the casts have to stay, or the declaration has to change first. Removing the Serializable cast also depends on ListBean implementing Serializable. That needs a look at the bean class, because otherwise putSerializable stops compiling. Once the cast is gone, the java.io.Serializable import is unused and can be deleted. The null passed to inflate loses its cast as well. The two-argument inflate overload takes a ViewGroup, so the call still resolves to the same overload.

I am deliberately leaving other things alone. The retry check compares tvNoContent's text with the exact failure string, and a comment warns that the two copies must match. Pulling that string into a resource or constant would be a good idea, but it reaches beyond this cleanup, so I will keep the literals as they are. getPosition() is deprecated on RecyclerView.ViewHolder, and replacing it with getAdapterPosition or getBindingAdapterPosition could change what happens when a row is clicked during an update. That belongs in a separate change. The repeated routeList.get(getPosition()) calls could be read once into a local variable, but I want this edit to stay a near-mechanical, reviewable substitution.

Edge cases are mostly about getting the mapping right. In the bind method, the invoiced branch hides btnInvoice and returns early. The not-invoiced path shows it again, and a recycled holder relies on that reset, so GONE and VISIBLE have to land on the right branches. The same goes for the three state blocks: the empty-result block, the empty-list block and the failure block. Each one sets relNoContent, imgRefresh and imgNoContent, and the failure block also lvList, in a particular combination, and each combination must be kept exactly.

For verification, a build confirms the generic types and the Serializable assumption. On a device I would check five things. An empty result shows the "暂无内容" placeholder. A network failure shows the retry image, and tapping it starts the refresh animation. Invoiced rows hide the invoice button and show the green bar. Tapping a row opens the detail screen with its bean. The popup still appears at wrap-content height across the full width.